In TorbetecTest, the start helper refers to java.util.ArrayList by its fully qualified name, even though it uses List, Arrays and Random through imports. The reference should be brought in line with the other java.util usages so the test reads consistently. Behaviour should stay exactly as it is.

The start helper in TorbetecTest launches a class's main() in a new JVM. It builds a mutable command list: the java binary under java.home, "-cp", "target/classes" and the main class. It then appends the caller's arguments and starts a ProcessBuilder with redirectErrorStream(true). The list is created with a fully qualified java.util.ArrayList. Every other java.util type the file uses, namely Arrays, List and Random, comes in through imports, so this one inline name stands out.

I'll import java.util.ArrayList next to the other java.util imports, keeping them alphabetical, and use the short name at the construction site. A wildcard java.util import would also work, but the file already imports each class by name, so I'll follow that. Nothing else in the file or elsewhere needs to change. This is purely cosmetic and behaviour is identical, so no new test is called for. The existing tests that go through start should keep passing unchanged.